The after-sale goods tab opens empty. Its first page is only requested when an event arrives, so a user who opens the screen sees nothing until something else triggers a refresh. The tab should load its first page on its own when it is set up, still refresh when the event comes, and show correctly bound rows.

Right now `AfterSaleGoodsFragment` calls `loadPage()` for page 1 only from `onEventMainThread`. `onLoadMore` handles page 2 onward. Nothing in setup starts the first request, so the list stays empty until that event fires. I'll call `loadPage()` at the end of `initData`, after the load-more listener is wired, and update the class comment to match. The event path stays as a refresh. It is probably worth checking that a refresh arriving right after setup doesn't append page 1 twice, or leave the page counter off by one.

The row binding also has to move. The adapter hooks per-row work through a `bindViewHolder` override, but the shared adapter is settling on a typed `onBindViewHolder(BindingViewHolder, Int)` as the one binding entry point. So I'll override `onBindViewHolder` and call its super. The Java screens that forwarded from the untyped `onBindViewHolder` into `bindViewHolder` get the same treatment, and so does `AfterSaleOrderFragment`.

A test should open the goods tab with no event posted and see page 1's rows. Tapping a row should then open detail for that row's goods.